The sync-invoice status monitor picks which WorkInfo to report using anonymous lambdas inside its LiveData `map` calls. That selection cannot be called or unit-tested on its own, and it cannot be reached from Java. We want it exposed as plain, statically callable functions, as in the other monitors and callbacks, with exactly the same runtime behaviour as today.

Today both flows in WorkManagerSyncInvoiceStatusMonitor observe the unique work "SyncInvoiceWorkerName". Each one maps the list of WorkInfo through an inline lambda that calls `getAnyFinished()`. `finishedIds` then takes the id, and `atLeastOneUpdatedFlow` reads the "isAtLeastOneUpdated" boolean from the output data. The picking logic lives only inside those lambdas, so a test would need a real WorkManager and LiveData just to check which WorkInfo gets chosen. The same pattern of anonymous lambdas is being replaced across the project, for example in the VIP monitor, the dialog session manager and the preview callbacks. I want this file to follow the same approach.

I'll add a companion object with two `@JvmStatic` functions. They take `List<WorkInfo>` and return `WorkInfo?`, one for each flow, and the `map` calls invoke them. I keep two functions rather than sharing one so that each flow's selection has its own name and can diverge later. The VIP monitor does this already, where the second pick uses `anyChanged`. Here both still delegate to `getAnyFinished()`, so behaviour is unchanged. The file needs an import of `androidx.work.WorkInfo`. A test should build lists of WorkInfo in different states and assert that both functions return the same result as `getAnyFinished()`. That includes the empty list and the case where nothing has finished, which probably gives null and is then dropped by `mapNotNull`. That null handling in `getAnyFinished()` still needs a look.